The staging area console page carries its own private routines for HTML-escaping and JavaScript-string-escaping the document links it builds. They duplicate work the project's shared string utilities are meant to handle, so this page can drift from the escaping used elsewhere. The page should use the shared project utilities for the document URL, the displayed file name and the file path passed to the selection handler. The rendered document list should look and behave as it does today.

Right now the generated page class defines two static helpers near the top. escapeHtml replaces &, <, >, double quote and apostrophe with entities. escapeJsString backslash-escapes backslash, both quote characters, newline and carriage return. Both return null for null input. They are used only when building docList: the docURL goes into a single-quoted href, the name from StringUtils.getNameFromPath(filePath) goes into the link text, and filePath goes into the onclick call to submit_sel_file_form, wrapped as escapeHtml(escapeJsString(filePath)). That order matters because the value is a JS string literal inside an HTML attribute. The JS quoting is applied first, and the HTML encoding is applied last so the browser decodes it before the script runs.

I want this page to use StringUtils.escapeForHTML and StringUtils.escapeForJS, which the page already imports StringUtils for, and to delete the local copies so there is one place to maintain escaping. I keep the same nesting, with JS escaping inside and HTML escaping outside. Keeping the private helpers and just renaming them would leave the duplication in place. Before relying on the shared methods I still need to check a few things. escapeForHTML should encode the apostrophe, since the href and onclick attributes are single-quoted. escapeForJS should cover backslash, both quotes and line breaks the way the local helper did. I also need to see what each one does with null, because the local versions returned null and Tools.getDocURL might conceivably return one.

No other call sites of escapeHtml or escapeJsString should remain in this class once the helpers are gone. A compile confirms that. A test should render the document list for paths containing an apostrophe, a double quote, an ampersand, angle brackets and a backslash. It should check that the link text and href show the original characters, and that the onclick handler receives the exact original path.